The invite screen in the SNS module still refers to the old helper and constant classes: the general utility class, the logger, and the constants holder with its image directory field. Much of the rest of the app now points at the reorganised versions, so this fragment is out of step and probably no longer builds. Please bring it into line so that it compiles against the current shared helpers. Inviting friends should work exactly as before: the same grid spacing, the same avatar lookup and fallback, the same share text, and the shared image saved to the same cache folder.

InviteFragment builds a share grid and prepares a ShareBean for the invite. It leans on three shared pieces. AppUtils converts 20dp to pixels for the grid's vertical spacing, fetches the current user id for the avatar URL and nickname lookups, and checks whether the avatar URL is empty. Logger writes a debug line in share, right after the avatar URL lookup. AppConstants.imageDir is the folder prefix that share joins to System.currentTimeMillis() and ".png" when it saves the bitmap through BitmapUtils.saveBitmapToFile. Its imports take Logger and AppConstants from com.netease.huatian.common.util.

The shared helpers have been reorganised. Other fragments I am moving in the same pass, such as FeatureSearchFragment, AccountFragment and NVipVisitorListFragment, now use com.netease.huatian.utils.Utils in place of AppUtils and com.netease.huatian.common.log.L in place of Logger. The constants class now sits at com.netease.huatian.common.core.AppConstants, and its image folder field is now IMAGE_CACHE_DIR. This fragment still names the old classes and field, so it is probably the one that breaks the build. Its Logger import also comes from common.util rather than common.log, which suggests it lagged behind even before this move. Either way, both old names are replaced by L.

I am doing a straight rename, not a behaviour change. Every call keeps the same method and arguments: dip2px with 20.0F, getUserId, isEmpty, and debug with this and the same message. The only other option the code points to would be a local wrapper or alias that keeps the old names alive. That would leave this fragment as the odd one out again and hide the move, so I am not doing it. I am also leaving the logic alone. The avatar order stays as it is: the cached mAvaterBitmap if it is present and not recycled, then the user's avatar URL, then the app icon. The share text and shareType 11 stay the same, and so does the longcomment literal with its two escaped backslashes.

The edge case I care about most is the image path. share builds it by plain string concatenation, so IMAGE_CACHE_DIR must end in a path separator and point at the same folder that imageDir did. If it lacks the trailing separator, or points somewhere else, every invite PNG lands in a different place, and the file name would be glued onto the folder name. I still need to open the new AppConstants and confirm the value. Each share still writes a new timestamped file, as it did before, and I am not changing that here. I also want to confirm that Utils.dip2px rounds the same way the old helper did, and that Utils.isEmpty still treats null as empty, because the URL fallback relies on that.

Beyond this file, I should search the project for any remaining imports of common.util.AppConstants, common.util.Logger and utils.AppUtils, and for uses of imageDir. Any file left on the old names will fail the same way. I should also check whether the other AppConstants fields this fragment might use kept their names.

For testing, compiling the module is the first check. After that, a focused test of share should pin down two things: the imagePath handed to the dialog starts with the cache directory and ends in ".png", and the title is the nickname followed by the invite suffix. A separate check that the grid's vertical spacing equals the converted 20dp value would confirm that the Utils swap did not shift the layout.